The JsonPrimitives helpers are called `c` and `e`, which says nothing about what they do. Callers that read string fields and outbound tags from JSON objects are hard to follow. The helpers should carry names that describe their behaviour, and every call site should keep working the same way.

Today `JsonPrimitives.e(element)` returns the element's contentOrNull when it is a JsonPrimitive and null otherwise. `JsonPrimitives.c(text)` wraps a string in a JsonPrimitive. In this class, `stringField` uses `e` to read a string field. `outboundTags` uses it to keep only the non-null primitive entries of the "outbounds" array, and its comment names `e` too. With a one-letter name, a reader has to open the helper to learn that non-primitives come back as null. I am renaming them to `contentOrNull` and `primitive`, which match the kotlinx.serialization calls they wrap. That is clearer than adding wrapper aliases and leaving the old names in place.

Only the names change. Bodies and null handling stay as they are, so a missing key, a nested object, or a JsonNull entry behave as before. Every caller has to move to the new names in the same step, or the build breaks. That covers this class and its comment, `i3.n`, the outbound loop in `i3`, and the tag building in `VpnImportCoroutine`. A test should check that `outboundTags` keeps string entries and drops object entries, and that `stringField` returns null for a non-primitive value.